The new Kitchen Pal login screen and the splash screen have view models that expect their repositories to be field-injected. The application's Dagger component cannot inject them yet, so their dependencies stay unset. These screens need injection working like the other view models have it.

The ApplicationComponent interface declares one inject method per view model, for example RecipeViewModel, CreateRecipeViewModel and ShoppingViewModel. LoginKitchenPalViewModel and SplashViewModel have no entry. Dagger only calls a type's members injector from a component that exposes an inject method for that type. Without an entry, their @Inject repository fields would never be filled, and calls into them would probably fail at runtime. The fix is to import both classes and add two matching inject overloads. This follows the existing per-view-model pattern, so I am not introducing a ViewModel factory or constructor injection for just these two.

Other code has to change alongside this. The generated component must be able to build what each field needs. LoginKitchenPalViewModel takes a FeedRepository, which is already available. SplashViewModel takes a LocalRespository, which depends on DomainModule providing it and on LocalDataManager, SessionLoggedInUseCase and UserCaseKeyStore being constructible. The component also needs to keep domainModule as a field. A test should check that after calling inject, each view model's repository field is non-null and is the expected type.